The Youlianghui (优量汇) banner loader calculates a fixed width and a 16:9 height from the screen width and the `widthOffset` argument, and then throws that size away. It should just ask for a full-width, wrap-content banner, without leftover sizing code that looks like it does something.

At present `loadYlhBanner(float widthOffset)` computes `width` and `hight` in dip from `DisplayUtils.getWidthPx()` minus `widthOffset`. It builds an `ADSize` of width by hight*9/16 and then at once replaces it with an `ADSize` of `MATCH_PARENT` by `WRAP_CONTENT`. Only the second size ever reaches `NativeExpressAD`. The first calculation is dead, and it is misleading. A reader could think the banner is fixed to 16:9 or that `widthOffset` changes its width, when neither is true.

I am keeping the match-parent and wrap-content size, because that is what actually runs today. Switching to the computed 16:9 size would change how banners look. So I construct `ADSize` once, straight from the layout params, and drop the dead code. After this, `widthOffset` is not used inside the method. I am leaving the signature alone for now so callers still compile. Callers probably still need a look to decide whether the parameter should stay. The way the banner is rendered should not change, so any check is just that the ad loads and fills the container width.